Calling hashCode on a ProductVariant crashes with a NullPointerException whenever any of its optional fields is unset. That breaks putting variants into hash-based sets or maps and comparing partially loaded variants. Hashing needs to work for any variant, including ones with missing fields.

Right now hashCode in ProductVariant calls `!!` on image, sellingPrice, name, description, id, store, stock and assetUrl. Those properties are probably declared nullable, since the `!!` is needed at all, so a variant missing even one of them throws as soon as it is hashed. Only unlimited is hashed without the assertion. A variant that is built up field by field, or deserialized (the class is Serializable) with some fields absent, is a realistic case.

The fix is to keep the same 31-multiplier combination in the same field order, but hash each nullable field with `?.hashCode() ?: 0`. That is the conventional Kotlin idiom and keeps hashes stable for fully populated objects. Using 0 for null means two variants that differ only in which field is null can collide. That is acceptable for a hash. I should check that equals above handles nulls the same way, since it needs to stay consistent with hashCode. A test should hash a default-constructed variant without throwing, and check that two equal variants with null fields produce equal hashes.